The loop in TcpManager that gathers received chunks for a given CALLSEQ is not indented to match the synchronized (this) block around it. That makes the scope of the lock hard to see at a glance. Reindent it so the nesting reads correctly. Behaviour must not change.

Inside the try, a synchronized (this) block wraps a for loop over receivedChunks. For each element the loop parses the data into a JSONObject and skips it unless the CALLSEQ field equals callSeq. A match is added to arrData and removed via remove(i--), which steps back so the element that shifts into slot i is not skipped. The for line sits at the same indentation as the synchronized line. A reader can easily think the loop runs outside the lock. That matters, because the iteration and removal on receivedChunks depend on being guarded.

I am only moving the loop and its body one tab deeper, with no edits to any token. Braces, the continue, the comment and the remove(i--) step stay as they are. After the synchronized block, handleResponse with JsonMerger.mergeJson2(arrData) still runs. This is whitespace only, so no test can tell the difference. Existing tests for merging chunks by callSeq should still pass.